The mapper that builds ItemPrinterModel instances from order items no longer compiles: the printer model's constructor parameters now use different names. The mapping needs to follow those names so order items reach the printer with the same values as before, and the build succeeds again.

TransactionDataMapper builds ItemPrinterModel in two places. One is the top-level item path, which picks COMBO or ITEM from orderItemDetails.isCombo. The other is the nested customization path, which also sets isSendAsItem only when the source flag equals 1. Both pass dish, costPerUnit, itemLevel and indexLevel as named arguments, the top-level path also passes specialInstruction, and the model now calls these itemName, priceInString, level, keyIndex and remarks. It looks like a project-wide rename, since LoggerData, LibraryQueueData and the receipt data copy calls are moving to new parameter names too.

I'm only renaming the argument labels. The local values (dishName, costPerUnit, specialInstruction, itemLevel, indexLevel) and quantity, printersIp, printersKds and customization stay as they are. I keep named arguments rather than switching to positional ones, so an order mix-up between two string fields such as itemName and priceInString can't slip through. A test should check that both paths produce models whose itemName, priceInString, level and keyIndex match the inputs, and that the top-level path's remarks does too. It should also confirm that the nested path still sets isSendAsItem only for the value 1.